When a page is shown as a tab inside the tabs container, its tool bar is set up before the tab's own view setup has run. The channel tabs hook the container's app bar with their filter widget, which does not exist yet at that point. Tab pages should get their tool bar set up only once their views are ready, and regular pages should keep behaving as they do today.

Today PMFragment.onViewCreated runs the tool bar setup inline. For a regular, non-dialog fragment it calls setupToolbar and may hide the action bar. A subclass calls super.onViewCreated first, so setupToolbar runs before the subclass has built its views. For PMTabItemFragment this matters because its setupToolbar hooks the container's app bar using views from its own onViewCreated, such as the channel tabs' filter widget. Those are still unset at that moment.

I'll move the body into a protected setupPageToolbar and guard it with an overridable setsUpToolbarAfterViewCreated that defaults to false, so every other page keeps its current order. The tab subclass returns true and calls setupPageToolbar from onViewStateRestored. That runs after onViewCreated and after saved state is applied. Reordering super calls in every subclass would be brittle, so I'm not doing that. The checks on getShowsDialog and fragmentType stay inside the moved method. A test should confirm that a channel tab's filter widget exists when setupToolbar runs, and that non-tab pages still get their toolbar.